Uploading terminal information through the collection API does nothing useful today. The collection module is never brought up with the connection the way the profile, push and common-info modules are, so a report sent after login gets no answer. Please fix it so that, once logged in, a terminal report with a real app version succeeds, and one with an empty version is turned down with a clear reason. The same end-to-end tests should also pin down two things that have no coverage yet: the profile lookup and phone-binding callbacks, and the update check.

The module manager inits, starts, stops and destroys ProfileAPI, CommonInfoModuleAPI and PushAPI in step with the login lifecycle. Collection has no place in that sequence. That is probably why a call to CollectionAPI.getInstance().uploadTerminalInfo after login never reaches the server's handler. I want collection to follow exactly the same pattern: init next to the others, start with the connection, stop on logout, destory on teardown. I am not adding a separate bootstrap path. Keeping it in the one sequence means the listeners that already drive start and stop on connect, login success and logout cover it without extra wiring.

In the test class, isolation between tests comes from a table of class and field-name pairs. The setup reflectively clears these static singletons, such as "mInstance" on the DB managers and "instance" on the API classes. Once CollectionAPI is live, its singleton would carry a started module and a stale connection from one test into the next, so CollectionAPI and its "instance" field go into that table. I stay with the reflective reset rather than giving each API a reset method, because every other singleton in the suite is handled that way.

For the collection test I log in, send version "1.0.0" and expect the callback to report success. I then send an empty version and expect a failure whose result text reads "app version can't be null or empty!". That check probably happens on the client before anything is sent, but the test only cares about what the caller hears back. Both calls go through the same events queue with expect, like the existing login tests.

The profile test covers two callback shapes. First, getAccountByPhone for "13800000002" should succeed, and the response, cast to AccountResponse, should carry user name "10002". That depends on the fake server's fixture accounts, which I still need to confirm. Second, I issue a code for "13900000009" through CodeStore and then call setBindPhone with a deliberately wrong code, "000000x". The callback must report false with the description "wrong verification code", so a server refusal reaches the caller as text and not as a silent timeout.

For updates, getUpdateVersion with "0.9.0" should come back successful, with a GetUpdateInfoPacket whose item names target version "1.0.0" and the fake server's download URL for that apk. The edge case that matters is asking with "1.0.0" itself. The call should still succeed, but the item should be null, because nothing newer exists. The test therefore pins down that "no upgrade" is a successful answer with no item, not an error.

A few things still need a look. The other test classes reset singletons the same way, and one of them now imports CollectionAPI too, so its reset table probably wants the same entry. The headline message path currently fires sendPacket without subscribing. Since these tests run the whole module set against the fake server, it is worth making that send subscribe on the io scheduler and swallow errors through materialize, so headline traffic doesn't stall or throw during these runs.